When a player plays a card in an online round, the flight animation in DelayedRoundTask works out the start and end screen positions through a helper on a different screen class. The online game screen should supply those positions itself, with no dependency on that other screen.

Right now the card-played branch cancels `playing.turnTimer`, then fills `startX`/`startY` from the hand card view at index i and `endX`/`endY` from the `PlayedCard`'s view. It gets all four through `NewPlaying.getAbsoluteLeft` and `NewPlaying.getAbsoluteTop`, even though the game object here is reached through `PlayingClickListener.game`. I'm adding those two static helpers to `OnlinePlaying`. Each one walks up the parent chain and adds each view's left or top until the parent is the root view. The task should call those instead. That keeps the arithmetic the same and only changes where it lives, so the online flow no longer depends on `NewPlaying`. I could keep calling the old class, but that keeps the online screen tied to it for no reason.

An edge case: the recursion casts each parent to `View`. A view whose parent chain never reaches the root view, for example one that is detached, probably fails that cast or loops. So the helpers expect attached views.

Other callers of `NewPlaying`'s helpers still need checking. A test should pin that start and end coordinates equal the summed offsets of nested views.